The Robolectric screen tests each lean on their own per-package helpers for creating a signed-in user, catching the next started activity, and polling until the UI settles. The friends tests use one set and the sport tests another, with different names for the same ideas. Each new test has to learn or copy a different set. The feedback test should use one shared, consistently named set of test helpers.

Right now the feedback test imports `me`, `next` and `settle` from the friends package's `Friends` helper. `me("Ann")` gives a registered, signed-in user. `next(about)` returns the intent started from the About screen. `settle` polls a condition until the feedback notice shows the thanks text. The sport tests do the same jobs through `SportRecords.waitUntil` and `AppTestSupport.loggedInUser`. I am moving these general helpers into `AppTestSupport` under clearer names: `registeredUser`, `nextStarted` and `waitUntil`. Only things tied to friends, such as `row` and `walk`, stay in `Friends`.

For this file the work is only to switch the three static imports and the three call sites. The assertions stay as they are: the started component is `FeedBackActivity`, and the backend records the trimmed feedback string for `me.uid`. I keep `BackendStub.start().message.feedback` here because this test still reads the stub directly. The renamed helpers must behave exactly like the old ones. `waitUntil` has to keep pumping the looper the way `settle` did, or the asynchronous send could be missed. Other test files switch at the same time, and `Friends` needs a check for any leftover callers of the removed helpers.